The program launcher and several fragments build their database queries through a wrapper layer whose methods have single-letter names (b, f, K, x, u, v, M, B) and through wrapper types such as QueryList and AbstractEntityDao. Nobody can tell what these calls do without digging, which makes download and program-media lookups hard to review and easy to break. Those lookups decide download labels, whether a download is outdated, and which media opens. The same queries should read as ordinary greenDAO calls, with no change in which rows they match or what the screens show.

Today every lookup in this class goes through the opaque wrapper methods. A query such as the one in isDownloadOutdated builds a where clause with `ProgramId.b(mediaID)` plus a voice filter and finishes with `.K()` to get one Downloads row or null. The media lists in the program-opening path and in openWebDetail end with `.x()` and come back as a QueryList that the code checks for null or empty before reading the first element. The semantics are unclear from the names alone. The same applies to the download receiver, the initial label setup, downloadProgramMedia, and the update path. The sibling fragments already mix styles: some call `eq` while still ending with `u(1).K()` or `.v()`, and ProgramListFragment even uses `isEqualTo`.

The underlying library is greenDAO; `org.greenrobot.greendao.query.QueryBuilder` is already imported in the related fragments. From how each call is used, I read `b` and `f` as equality conditions, `K` as a single-result fetch, `x` as a lazy list, `v` as a full list, `u` as a limit, `M` as `where`, and `B` as ascending order. So the fix is to call the library's own names: `eq`, `unique`, `listLazy`, `list`, `limit`, `where`, `orderAsc`. The list types become `LazyList` and the DAO type becomes `AbstractDao`.

I'm not adding a new helper layer with friendlier names. That would just be another wrapper with a different vocabulary. Using the library directly means anyone who knows greenDAO can read these queries.

The one spot I need to watch is the first download lookup. There `TabType` and `Path` use `f` while the other conditions use `b`. The existing comment says TabType is matched against MediaTypeId because that is what the record stores, which reads like plain equality. SubCategoryProgramFragment has the same pattern. I'll treat both as `eq`, but I should confirm `f` really is equality before relying on it, because a different operator would change which download is found.

The second concern is `unique()`. In greenDAO it returns null when no row matches and raises an error when more than one matches. Several lookups filter only by ProgramId: the receiver, the initial label, downloadProgramMedia, and the update path. If K tolerated multiple rows, those could start failing on data with duplicates. I need to check K's exact behaviour, and where it only took the first row, `limit(1)` before `unique()` keeps that. The fragments already use that pattern. A LazyList also keeps a cursor open. The callers only read the first element, so whether those lists get closed is worth a look, but the access pattern itself does not change.

Beyond this class, the same renaming has to reach ProgramDetailFragment, ProgramListFragment, SubCategoryProgramFragment, and any other users of the wrapper types, so nothing still imports QueryList or AbstractEntityDao. Then I can check whether those wrappers are still referenced at all. Tests should pin down the observable results:
- A download stored with a given tab type, media id, path and voice is found, and a mismatch on any of them is not.
- isDownloadOutdated removes the download and returns false when its program media row no longer exists.
- The download label shows the remove text when the stored row is marked downloaded.
- An empty media list for a program makes the open and web-detail paths return early.